The WhatsApp-sharing helper and the border helper carry misleading names. The method that finds a WhatsApp client still calls its package list and intent "twitter" and "tweet", as if copied from a Twitter share helper. The border method is named as if it draws a white frame and its comment says "not white", yet the frame is purple. Anyone reading or changing this code is led astray. The names and doc comment should say what the code actually does, with no change in behaviour.

In findWhatsAppClient the package list holds only "com.whatsapp", but it is named twitterApps and the intent is tweetIntent. The logic itself is sound. It builds a text/plain intent, asks the PackageManager for activities matching MATCH_DEFAULT_ONLY, and sets the package of the first resolve entry whose package name starts with a listed prefix. It returns that intent, or null if nothing matches. So the only problem is the naming. I'll rename the array to whatsAppPackages and the intent to shareIntent, and leave the loop, the startsWith check and the null return alone.

addWhiteBorder is a bigger trap. Its own comment says the fill is rgb(134, 36, 168) and then has to add "not white" to correct the name. I'll rename it to addBorder and drop that clause from the comment. I'll keep the color rather than make it a parameter, because nothing asks for a different color and this is a pure rename. The sizing note stays: borderSize pixels are added on every side.

Renaming a private method means every call site in this class has to change too. I still need to check where addWhiteBorder is called and update each call, or the class won't compile. Since it is private, no other class can depend on the name. The local renames in findWhatsAppClient stay inside the method. No behaviour changes, so tests only need to confirm two things. The resolved intent still targets the WhatsApp package when it is installed, and null comes back otherwise. The bordered bitmap's width and height grow by borderSize times two.